The token-source login still depends on unclear, single-letter reactive types and an indirect adapter object, which keeps it out of step with the rest of the auth code now using RxJava 3. It should take a plain single-value token source and return the redirect result the parser produces. The stored-credential session can then build it directly, and the login flow stays readable and consistent with the Basic login.

Today `TokenSourceLogin` keeps its source as `s_2<String>` but takes a `ki.a_2` in the constructor. `login()` wraps that source in a `j_2` with `ConsumerAdapter` kind 0 to reach the token endpoint, wraps the result again with `AuthRedirectParser.instance`, and finishes with `.k(si.a_2.b)`, which is probably a subscribe-on step. It also declares `AuthResult`, while the parser already yields `AuthRedirectResult`. I want the constructor and field typed as `Single<String>`. The chain becomes `tokenSource.flatMap` into `authStub.getTokenWithBasicAuth(it, "token", …)` with the same redirect URI the Basic login uses, then `flatMap(AuthRedirectParser.INSTANCE)`, then `subscribeOn(Schedulers.io())`. Writing the exchange inline, rather than keeping a kind-switched consumer class, makes the one real assumption visible: the emitted string goes out verbatim as the Authorization value, so it must already be a full header. I note that in the comment.

`BasicAuthLogin` moves to the same types. `StoredLoginSession` now passes `Single.create(new StoredTokenCallable(...)).cache()`, so the stored value is probably only produced once per session. A test should check four things. The emitted value reaches `getTokenWithBasicAuth` unchanged, with grant type "token". The parser's result comes out as is, including its `AuthAccessDeniedException` errors. An error from the token source reaches the caller without the stub being called. Subscription happens on the io scheduler.